List screens built on the base list activity use several different names for the same list operations: loading the next page, finishing a load, and reading an item. Only one name for each exists, so these screens break or need renaming. The base should accept these common names and behave exactly like the existing operations.

Today the base list activity has one entry point for each list operation. Subclasses implement the abstract `onLoadMore()` and `onItemClick2(int)`, report the end of a load through `onLoadMoreDone(boolean)`, and read rows through `getItemAt(int)`. Some screens use other names for these, such as `notifyListChanged(true)`. Each mismatch forces a local rename. I want to fix the base once instead of chasing every call site, so I am adding thin forwarders. `notifyListChanged` and `stopRefreshing` go to `onLoadMoreDone`, `loadMore` goes to `onLoadMore`, and `getListItem` goes to `getItemAt`.

I make the completion and item forwarders `final`. That way no screen can give a synonym its own meaning. `loadMore` stays overridable because it only calls the abstract hook. `getListItem` relies on `getItemAt` being assignable to a generic `T`, and I still need to check that. While I am here I am also moving some subclasses to the canonical names (`onItemClick2`, `onLoadMoreDone`, `showColorStatusBar`), since their old method names were probably not real overrides. A test should confirm that `notifyListChanged(x)` and `stopRefreshing(x)` behave the same as `onLoadMoreDone(x)` for both true and false. It should also confirm that `getListItem(i)` returns what `getItemAt(i)` returns.